The wellness screens' view-binding classes fetch their views through an unclear helper, `AFh1hSDKAFa1zSDK.onXdkEvent`, instead of the standard ButterKnife binding utility. This makes the code hard to read and maintain, and it ties the bindings to a class whose purpose is unclear. The settings screen and its sibling screens should bind their views through ButterKnife's usual required-view helper. The same views, ids, field descriptions and view types should be kept.

Right now `WellnessHomeSettingActivity_ViewBinding` assigns three fields: `tbWellnessMyProfile`, `tvWellnessCounterAppsSettings` and `tvWellnessLogout`. Each goes through `AFh1hSDKAFa1zSDK.onXdkEvent(view, id, "field '…'", Class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call in place. The view, numeric id, description string and target class stay as they are. The only other change is the import: `butterknife.internal.Utils` replaces `o.AFh1hSDKAFa1zSDK`. The toolbar type, `lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity`, keeps its unclear name. Renaming it is a separate job, and the profile binding uses the same id, field name and class, so both must keep agreeing.

This file needs no container-layout type change. Sibling bindings such as the profile and exercise screens do need one: they swap `isMethodSetSplitInfoCallbackJavaConsumerValid` for `common.ContainerLayout`. I do that consistently in those files.

I still need to check that nothing else in the project depends on `AFh1hSDKAFa1zSDK` before I consider retiring it. I also need to check that `findRequiredViewAsType` throws the same way when a view is missing or has the wrong type, so that required-view failures behave the same.

A test should inflate the settings layout, bind it, and confirm that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of those ids fails with a message naming the field.